The search and bind handlers switch on bare numbers for message codes, such as 4, 5, 8, 9 and 18 in the search flows and 6 and 7 in the bind flows. These codes are sent by the binding model. Nobody can tell which request each case answers without looking up the model. If the model ever renumbers its messages, the handlers will silently react to the wrong events. The handlers should refer to the model's named message codes so each case is self-describing and stays in step with the sender.

Right now handleMessage matches the codes ECBindModel posts using literal integers. In this search class, 4 is the gateway-token success path, which calls networkAvailable and then startSendToken. 5 is the token failure path, which reports 1004. 9 is the gateway-list success path, which logs WHAT_GET_GW_LIST_BY_TOKEN_SUCCESS. 8 is the list failure path, which ends polling only on "EXPIRE". 18 is the error-list path, which reports 1007. The log string already names the success case, so the meaning is known but not tied to the code. The fix is to use ECBindModel's constants: WHAT_GET_GW_TOKEN_SUCCESS and _FAILURE, WHAT_GET_GW_LIST_BY_TOKEN_SUCCESS, _FAILURE and _ERROR_LIST. Whether the model already declares all of these as compile-time constants still needs a check. A switch case only accepts constant expressions, so they must be static final ints with exactly these values.

I won't rework the handling. Each branch keeps its behaviour, and only the case labels change. The same literals show up in MultiEZSearchNew (8, 9, 18), EZConfig (6, 7) and ApConfigUDP (6, 7), so I'll swap those to WHAT_BIND_GW_BY_GWIDS_FAILURE and _SUCCESS and the list constants at the same time. That avoids a half-converted codebase. The unchanged case in this class that calls getGWListByToken may also be a literal, and I should look at it. A test should post each named code to the handler and confirm the same listener callback or polling step fires as it does with today's numbers. That proves the constant values match the numbers they replace.